Navigation across the app goes through several different router wrappers. They come from different packages and use different method names such as start, navigate and navigation. Route calls should all go through the single ARouter API so that navigation behaves the same everywhere and stays easy to maintain.

In ClickDispatcher, the email-login branch builds the "/platform/login/infoComplete" request through Router.instance() from the router package. It puts loginType LOGIN_EMAIL and receiveSms into extras and fires it with start(). Other call sites do the same kind of thing with differently named wrappers: getInstance versus instance, navigate versus start, bundle versus extras, getService. That makes each one a small special case. ARouter's Postcard already has getInstance().build(...), extras and navigation(), so the cleanest move is to use it directly rather than add yet another shim.

Here I swap the import, call ARouter.getInstance().build with the same path, keep the extras keys and values unchanged, and call navigation(). The toast branch for unaccepted terms is left alone. The sibling dispatchers, the launcher and voucher actions and the service lookups need the same switch. A check should confirm that the info-complete screen still receives loginType and receiveSms. It should also confirm that the ARouter route table probably registers that path.